The hybrid exam fragments carry leftover clutter that makes them harder to read. There are unused `demoClass` and `mAdapter` fields, an unneeded `ExamSubCategoryAdapter` import, and misleading names such as `subjectId` for a whole data item. This should be cleaned up without changing behaviour so the screens are easier to maintain.

In MultiTypeQuestionsFragment I see two private fields, `demoClass: String?` and `mAdapter: ExamSubCategoryAdapter?`, both initialised to null. This screen is built on MultiTypeQuestionAdapter, so an ExamSubCategoryAdapter reference looks like a copy-paste leftover. That field is probably the only thing keeping the ExamSubCategoryAdapter import alive. I mean to drop both fields and the import, but first I'll search the class to make sure neither field is read or assigned anywhere. The answer map and its one-entry-per-question-id rule stay exactly as they are.

The same leftovers show up in the sibling fragments, so I'm cleaning them together. HybridExamDetailReportFragment has the same pair of fields and the same import. ExamSubCategoryFragment, ExamPracticeReportFragment and ExamListFragment each have a `demoClass`. Along the way I'll rename the `subjectId` parameters to `item`, `subMissioId` to `submissionId`, and the adapter's `mContext` to `mListener`. None of this should change behaviour, and compiling is the main check. One small point: the duplicate `last_attend` put in ExamPracticeReportFragment wrote the same value twice, so removing one of them changes nothing.